ConfirmAction still takes menus through the old base menu type in its cancel and confirm callbacks. Now that menus are built around the paged menu type, the confirm flow should accept that type, so confirm dialogs keep working and the plugin compiles against the consolidated menu hierarchy.

ConfirmAction's onCancel and onConfirm both take a MenuBase<?, ?, ?, ?> and use it only to call openAncestor with cancelAmount or confirmAmount; the other branch is elided in onCancel. onConfirm runs the stored action before navigating. The rest of the project is moving to Menu from the menu.paged package: ConfirmMenu.open now bounds M by Menu and passes that menu straight into action.onConfirm, and AbstractPlayerData stores its open menu as a Menu. So ConfirmAction has to accept Menu, or ConfirmMenu's calls no longer line up.

I only swap the import and the two parameter types and keep the wildcard form, since ConfirmAction never needs the generic parameters. Adding an overload or keeping both types would drag the old base class along for no gain. I probably need to check that Menu still provides openAncestor(int) with the same behaviour. A test should pin down that confirm runs the action before going back confirmAmount levels, and that cancel with a positive cancelAmount goes back that many.